A member set item stores its member path as one string, but a member's path through a hierarchy is a sequence of ancestor members. Callers have to pack the ancestors into one value and split it again. The member path should be held and exposed as a list.

Today MemberSetItem declares getMemberPath and setMemberPath on a String attribute. MemberSetItemImpl keeps a String field whose default is null, and its eSet branch for feature 5 casts the incoming value to String. A path made of several ancestor members does not fit one string without some ad hoc encoding. I am changing the attribute type to EList in the interface and in the implementation: the default constant, the field, the getter, the setter with its SET notification, and the eSet cast. I am keeping a raw EList rather than a parameterized one because the other generated accessors use raw types, so this fits the way the model code is written.

The default stays null, so callers must not assume the list is there. Every caller that passes a String, and the package metadata for this feature, probably has to be updated too. A test should check that a list goes in through setMemberPath and through eSet with feature 5, and comes back unchanged from getMemberPath. It should also check that a SET notification fires with the old and new lists.